Two methods in this ICC data mapping code each create an `IssuerActionCode` object that nothing ever uses. One method builds the `IccRequest` and the other builds the `IccResponse`. The compiler warns about these unused locals and they clutter the code. Remove them without changing what either method produces.

Both methods start the same way. They take row 0 of `struct_message` into `tmp_hash_table`, create `IccData` and either `IccRequest` or `IccResponse`, and create an `IssuerActionCode` named `issuer_action_code`. Then they check `tmp_hash_table` for null. I believe nothing reads that local afterwards, but I still need to check each method body before deleting it. Constructing it probably has no side effects, though the constructor deserves a quick look too. The same cleanup is going on in other classes, where unused `XmlObjectFactory` locals are being dropped, so this fits that sweep.

I am deleting only the two declarations. The other work in the methods stays as it is. The `IssuerActionCode` import may still be used elsewhere in the file, so I should search for other uses before deciding whether to drop it. There is no behaviour change to test beyond the file compiling and the existing request and response mapping tests still passing.